When a user refuses a Bluetooth pairing request, or the pairing fails, the app never reports it. The pair controller only treats a bond going from bonded back to none as a failure, and a refused pairing never follows that path. Users should see a clear "pairing failed" message as soon as pairing is refused or fails.

The bond-state receiver in BluetoothPairCtl reads the previous and new bond states. It calls onPairDone(true, false) for bonding→bonded, and onPairDone(false, false) only for bonded→none. A refused or failed pairing moves from BOND_BONDING to BOND_NONE. That transition is ignored today, so the caller waits until its timeout, probably with nothing to tell the user. The failure branch also passes no message, so listeners get an empty reason.

I'll change the failure condition to bonding→none. I'll also pass a localized message through ResourceUtils.getString(mContext, "gs_bluetooth_pairing_failed") so the UI can show it right away. Bonded→none becomes ignored like every other transition. That fits, because it means an existing bond was removed, not that this pairing attempt failed. The comment needs to say this too. Tests should check that bonded→none produces no event, and that bonding→none produces a single failure carrying the pairing-failed string. The step screen test should check that this message is shown at once, before the pairing wait ends, and that it is the only message shown.